The caption-drawing helper in this movie-maker screen is called drawTextToBitmap4. That numeric suffix means nothing. The same helper in MovieMaker2 and MovieMaker3 carries the same odd name, so readers wonder whether the versions differ. I want it given a plain, descriptive name, used the same way across the movie-maker activities, with no change in behaviour.

Today MovieMaker4 decodes each collage PNG into an ARGB_8888 bitmap. It passes that bitmap to drawTextToBitmap4 with the "videocollage.example" text. The result is handed to fromBitmap, and the frame file is deleted once encoded. The helper returns a mutable copy with the text drawn on it, or null if anything throws, and it leaves the input untouched. Nothing about the "4" suffix is explained, and the sibling activities define an identically named method of their own. The name reads as if there were numbered variants when each class simply has one helper.

I'll rename the method to drawTextToBitmap and update its only call site in the encoding loop, along with the comment there that names it. The body stays the same, including the null-on-failure path that makes fromBitmap fail and the video be reported as not made. It is a public instance method, so I still need to search the project for other callers, such as in layouts or other classes. I'll make the same rename in MovieMaker2 and MovieMaker3 so the three stay consistent. A build that compiles and produces one captioned video is enough to confirm nothing shifted.